Toast display and request loading options are called by several different names across view models and screens: ToastUtils.showToast, a bare showToast extension, and showLoading, needLoading or isFirst for the loading flag. Every caller should use one toast call name and one loading-state parameter name, so the code reads consistently and is easier to maintain.

In CardManagerViewModel, failures other than ResponseError show a generic network toast through ToastUtils.showToast. The first request passes showLoading = true, and the save path toasts info.mangeTypeDesc plus a success suffix before setting auditResult to true. Other view models name the same ideas differently: requestWithErrorHandler with block and onErrorBlock, requestWithLoading with isFirst, and a loading flag called needLoading. The shared helpers are being consolidated into requestForViewModel with request, error and needLoadState, and the toast call into ToastUtils.show. Here that means renaming the toast calls and changing showLoading to needLoadState.

I am renaming, not adding aliases, so that no old name is left to drift back into use. Behaviour must not change. The ResponseError check stays as it is, messages stay word for word, and the loading flag keeps its value. Callers in files I haven't touched, and the helper signatures, still need checking so the build compiles. A test should confirm that a non-ResponseError failure still produces the network toast and that loading state is still requested.